The bundle-building code in MapDirections and several other directions and args classes writes each Parcelable or Serializable argument through a redundant double cast, such as (Parcelable) Parcelable.class.cast(target). The result is noisy and draws redundant-cast warnings. I want those expressions written cleanly, with no change to how arguments are stored or to which branch runs.

Today the target and fulfillmentType blocks decide between putParcelable and putSerializable by checking whether the declared class is Parcelable, or whether the value is null, and otherwise whether it is Serializable. In both branches the value goes through Class.cast and then through a C-style cast to the same interface. Class.cast already returns the class's type parameter, so Parcelable.class.cast(x) is typed Parcelable and the outer cast does nothing. Removing the outer cast leaves the checked Class.cast in place. Type checking stays the same, a ClassCastException is still thrown on a mismatch, and null still passes through on the Parcelable branch. The other way, dropping Class.cast and keeping the plain cast, is probably also fine, but it changes the form more than needed. The dispatch logic and the UnsupportedOperationException branch stay as they are.

The same pattern appears in BranchesFragmentDirections, ChooseBranchFragmentDirections, NavGraphDirections, AddressBottomSheetDialogFragmentArgs and RatingBottomSheetDialogFragmentArgs. That includes the SavedStateHandle set calls, so I clean them all at once. Without overloads, putParcelable and putSerializable take the interface types directly. For set, the static argument type stays the same, so overload resolution doesn't move. A test should confirm that an enum argument such as FulfillmentType still lands under its key in the bundle, and that a null target is still stored as null.